The camera fluid check in ClientObsidianSkinHandler clutters the code with a double cast of the ClientLevel to Level and redundant numeric casts in the surface-height comparison. These are unclear and brittle. The check should read cleanly and behave as it does now.

Right now the handler gets the camera's block position and looks up its FluidState by casting clientLevel through Object to Level before calling m_6425_. ClientLevel is a Level subtype, so that cast does nothing useful and only hides the real type. The surface test then compares the camera's y (f_82480_) against the block's y (m_123342_) plus the fluid height (m_76155_). Along the way it casts the int y to float, adds the float height, and widens the sum to double. I want to call m_6425_ on clientLevel directly, which lets me drop the Level import, and to write the sum without the explicit casts.

One edge case needs care. Without the casts, the int y plus the float height is still added in float before being compared with the double. So this is only a readability cleanup, and the result stays the same. The early exits for a spectator entity and an empty fluid state (m_76178_) do not change.

A test should place the camera just below and just above a fluid surface and confirm the handler returns at the same point as before. The other files in this change still need a look for matching cast cleanups.